The job detail screen's mapper no longer lines up with the rest of the feature. The view model is moving to Hilt, so the mapper has to be injectable too. The domain and salary models it reads have been renamed, as have the list items and chart types it builds. The rendering code expects a `RelatedSearch` item. Separately, the salary chart's subtitle currently shows a server-supplied string rather than telling the user where most jobs sit. The subtitle should name the highlighted salary band, for example "Most jobs pay $35k". The screen should keep producing the same header, bars, related searches and apply state as before.

Today `JobDetailViewStateMapper` takes its `ErrorStateMapper` through a plain constructor. It builds related-search rows as `RelatedSearch2`. For the salary chart it creates a `SalaryGraphHeader` from `salaryInfo.title` and `salaryInfo.subtitle`. Each bar is a `SalaryGraphBar` whose height is wrapped in a type called `h_2`, which has an unclear name, and highlighting comes from `isHighlighted`. The apply state reads `userParam.applyStatus`. The view model is becoming a `@HiltViewModel`. The composable now switches on `JobDetailItem.RelatedSearch` and reads `salaryDetails` and `salaryGroupings` from `SalaryInfoViewState`. So the mapper has to follow all of these renames. It also needs an `@Inject` constructor so Hilt can supply it.

Most of the work is renaming, done without changing behaviour. The header becomes `SalaryDetails` built from `roleTitle`. Bars become `SalaryGrouping`. Heights use Compose's `Dp` and are still scaled by 100 from `normalizedSize`. Highlighting reads `highlighted`. `quickApplied` comes from `userEngagementState`. The `EmptyDetail` anchor logic in `buildRelatedItems` stays as it is. Only the item type changes.

The subtitle is the one real behaviour change. I could keep passing `salaryInfo.subtitle` through. But the wanted text has to match a bar label, and the mapper already produces bar labels with `formatSalaryLabel(salaryRange, salary, index)`. So I find the highlighted entry with `indexOfFirst` and format it with the same function and index. That keeps the subtitle identical to the label under the highlighted bar. Building a separate string would risk the two drifting apart. There are two edge cases. If no band is highlighted, `indexOfFirst` returns -1 and `getOrNull(-1)` is null, so the subtitle falls back to an empty string instead of throwing. If several bands are highlighted, the first one wins. It still needs a look whether `formatSalaryLabel` depends on the index in a way that makes that choice matter.

Other files move along with this one. The search converter picks up renamed `JobContent` fields and an injectable constructor. The view model switches to `JobDetailData` and the renamed effect parameters. The composable renames its item views. Tests should pin down four things. First, the subtitle equals the highlighted bar's label, and it is empty when nothing is highlighted. Second, bar heights equal `normalizedSize` times 100. Third, related searches map to `RelatedSearch` items with the `EmptyDetail` separator only when at least one exists. Fourth, `quickApplied` reflects `userEngagementState`.